When I open the device screen from the button in the main screen's header, the brush connection doesn't reliably survive. The main tabs stop and let go of the Bluetooth service, and the device screen may not keep it alive. "Sync now" then can't pull the sessions stored on the brush, even though the screen looks connected. The device screen should keep the Bluetooth service, and with it the brush connection, for as long as it is visible, and release it when it stops. The test should cover this real path from the main screen, not a screen launched on its own.

The current test launches DeviceActivity directly. It relies on logIn, which builds a BrushlinkBluetoothService itself and registers its binder with the shadow application. Any bindService call for that service gets that fixed binder, and nothing ever destroys the service. That hides the real lifecycle. On a phone the service only lives while some screen binds it. When the user taps btn_device_info, the main tabs pause, the device screen starts, and then the main tabs stop and unbind. If the device screen doesn't hold its own binding by then, the service can go away and the brush disconnects. The sync button may still enable and the last-sync text may still change, so the old assertions would not catch this.

I'll give DeviceActivity its own binding that follows the visible lifetime. In onStart it calls requestLocationPermission, since the main screens ask for location and then bind the Bluetooth service, and that call probably leads to the same bind here. I still need to check that in BaseBluetoothActivity. In onStop it calls unbindBluetoothService. Binding in onStart is better than in onCreate. The order is the main activity pausing, the device screen starting, then the main activity stopping, so the device screen's bind lands before the main tabs let go. The service is never left without a binder. Pairing it with onStop keeps the bind and unbind balanced across repeated start and stop. The receiver registration stays in onResume and onPause as it is.

For the test, logIn should only install its fake binder when the real-service property is off. This test sets robolectric.bindRealServices in setUp and clears it in tearDown so other tests are unaffected. I also need a helper that opens the started screen the way a phone does. It should take the next started activity, pause the covered one, launch the new one, stop the covered one, then idle. The test goes through launchMain, waits for brush::isConnected, clicks the header button, and opens DeviceActivity that way.

The test should pin down that the sync actually talks to the brush. I'll seed the brush with a session of 600 samples before pressing sync. After the sync finishes, I'll assert that the brush has zero stored sessions left, in addition to the existing last-sync checks. The pairing branch of the test stays as it is.